The sign-in tests repeat the same setup in several places. Two tests open the login dialog, type a registered email, press continue and wait for the password step. The same two tests each wait for the error dialog and read its message text by hand. The copies are drifting apart: one keeps the dialog in a local variable and the other reads it inline. The tests should say what they check, such as "the password step for this email" and "the shown error message", so they stay short and consistent. Behaviour and assertions must stay exactly as they are.

In LoginNewActivityTest, both the wrong-password test and the OTP test build the password step the same way. Each calls open() to get the LoginDialogFragment's view, enters the email into edt_login_email1, clicks btn_login_continue, and awaits layout_password becoming VISIBLE. Each then triggers a failure and polls until ShadowDialog.getLatestDialog() is non-null and holds txt_error_message. After that it casts the view to TextView and compares its text. The wrong-password test keeps the Dialog in a local and the OTP test does not, and that is the only reason the android.app.Dialog import exists.

I'll pull these into two private helpers. passwordStep(email) returns the dialog's root view once the password layout is visible. errorMessage() does the await and returns the message string. Returning the string rather than the TextView keeps each call site to a single assertEquals, which is how both tests read anyway. errorMessage can be static because it touches only ShadowDialog. passwordStep cannot be static, since it goes through open(), which sets the current activity field. Both helpers throw InterruptedException because await does. The callers probably already declare that, but I should check when compiling.

I considered folding the email step into open() itself, but open() is also used on its own, so a separate helper layered on it is cleaner. One subtlety in errorMessage is that it depends on the latest dialog being the fresh error dialog. In the OTP test, the later successful verify happens after the "Invalid code" check, so nothing changes there. If a stale error dialog from an earlier step were still the latest, the await would pass too early. That was already true of the inline code, so this is no regression. The await condition stays the same, non-null dialog plus a findable txt_error_message, so timing stays the same. The TextView import is still needed inside the helper, and the Dialog import goes away.

This is part of a broader cleanup of repeated test setup. In IssueActivityTest, the repeated insertPurchase call with a "now" timestamp for magazine 1001 and user u-9 becomes a package-visible bought(db, issueId). DownloadServiceTest then calls that helper instead of copying the call. StoreHomeTest's measure, layout and collect-texts block moves behind a laidOut(list) helper. I'll keep the names in the same style, short phrases describing what the caller gets.

No new test is needed, because these are refactors of tests. The check is that the existing assertions still hold with the same strings. The wrong-password path must still show "Incorrect password" and leave the activity not finishing. The OTP path must still show "Invalid code" and then proceed with the mailed code. Running the whole suite checks that the existing assertions still hold with the helpers.